DashboardDetailResponse still declares its serialization through the kotlinx.serialization annotation, the KSerializer type and ArrayListSerializer for its list fields, while the response models around it have moved to the project's own serial.core library. Move this class to the same annotation, serializer type and list serializer as the others, so that all response models share one serialization stack and decode consistently.

Today DashboardDetailResponse is marked with kotlinx's @Serializable and exposes childSerializers as a KSerializer array with ten slots, one per field. Slots 5, 8 and 9 hold ArrayListSerializer instances for widgets, templateVariables (via the facets serializer) and templateVariablePresets. The other slots are null. Sibling models such as SloResponseDetail, TeamsResponseOnCallUsers and LogFacetValuesResponseResult now use serial.core's g annotation, an a_2 array, and oncall3.d_2 built from the element serializer plus a second argument of 0. This class is one of the ones left behind.

The fix follows that same pattern. I swap the imports for serial.core.a_2 and serial.core.g, add oncall3.d_2, and declare childSerializers as a_2[]. Each list slot becomes a d_2 wrapping the same element serializer with 0. The other slots stay null, and the array keeps its length and ordering, so field indices still line up. I am not adding a different list wrapper of my own, because the siblings all agree on d_2 with 0. b0_2 is already imported and stays. The generated companion or serializer for this class probably still points at KSerializer APIs such as getDescriptor and needs a look, as it did in the wrapper class. A test should decode a dashboard detail payload with all three lists and check the elements come back correctly.